Callbacks that the library hands back to apps are wrapped by several different helpers: the nail VTO applier uses `CallbackWrapper`, while other parts such as `MakeupCam` use helpers from a separate `callbacks` package. That makes it hard to say which thread a given result arrives on, or how a failing callback behaves. We want one shared wrapping behaviour for every public callback, so that each notification reaches the app on the main thread, whichever thread the library finished its work on. Then every entry point behaves the same and future fixes only need to be made once.

Every public entry point of the nail VTO applier follows the same pattern. The methods that download, apply or clear effects, set nail positions, read effect IDs, intensities or product IDs, and set intensities each pass the app's callback through `CallbackWrapper.wrap(SomeCallback.class, callback)` and then work only with the returned listener. The apply-style methods first swap a null callback for a NOP one through `nonNullCallback` or the explicit `DownloadAndApplyCallback.NOP` check. The query methods reject a null callback with `Objects.requireNonNull`, because the callback is their only output. All of that stays as it is. Only the wrapper changes.

The problem is that this wrapper is one of several. `MakeupCam` uses `Callbacks.wrap` and another class imports a `CallbackProxy` from the `callbacks` package. I can't be sure from this file alone what `CallbackWrapper` guarantees about threads or exceptions, and that uncertainty is the point. I want a single helper in `app.callback` that every caller shares. It builds a `java.lang.reflect.Proxy` for the callback interface. It sends any call that returns `void` to the main thread through `AppContext.runOnMainThread`. It calls `Object` methods and anything with a return value directly, because those cannot be deferred without losing their result.

I could keep `CallbackWrapper` and point the other classes at it, but its contract is the least clear of the helpers. A small reflective proxy with an explicit rule ("void goes to the main thread, everything else runs inline") is easy to reason about and works for any callback interface without per-interface code. Writing a hand-made adapter for each of `ApplyCallback`, `EffectIdCallback`, `IntensitiesCallback`, `ProductIdCallback` and `DownloadAndApplyCallback` would mean a lot of boilerplate for no behavioural gain. So in this file the change is a mechanical swap at each call site plus the import.

There are some edge cases to keep in mind. `equals`, `hashCode` and `toString` on the proxy go straight to the real callback, so logging or comparing a listener never posts anything. When the real callback throws, `InvocationTargetException` gets unwrapped: runtime exceptions and errors are rethrown as they are, and checked causes are wrapped in `IllegalStateException`. For void methods, that throw happens inside the runnable posted to the main thread, so it surfaces there rather than at the caller. For the paths where a `checkReady` failure is already reported through `runOnMainThread`, the listener call will now probably be posted a second time. I still need to check whether `AppContext.runOnMainThread` runs inline when it is already on the main thread, or always posts. If it always posts, the ordering relative to other main-thread work shifts slightly. Arguments like the copied `ImmutableList` and `ImmutableSet` are passed by reference into the posted call, which is fine because they are immutable.

Beyond this file, `MakeupCam` and the class that imported `callbacks.CallbackProxy` move to the same helper. I still need to check for other users of `CallbackWrapper`, `Callbacks` and the old `callbacks.CallbackProxy` before any of them can go away. Proguard keep rules may also need a look, because the proxy depends on the interface methods keeping their names.

Tests should pin down the following. A wrapped callback's void methods run on the main thread when they are invoked from a background thread, and the arguments arrive intact. `toString`, `equals` and `hashCode` are answered synchronously by the underlying object. A non-void method returns the callback's value directly. A runtime exception thrown by the callback surfaces unwrapped, not as `InvocationTargetException`. It would also help to check one applier path end to end, for example that a failed `checkReady` in the effect-ID query still reaches `EffectIdCallback` exactly once on the main thread.